The activity component's injector map resolves six classes through the wrong providers: PttActivity, DpadPttActivity, ViewHandlerActivity and the three map fragments (MapButtonsFragment, MapContextsFragment and MapConfigurationFragment). Every other key in that map resolves to its own per-class provider. For these six, the map should resolve to the app-level injector factories bound for exactly these classes. The same six keys are wrong in the sibling binding and injector maps, and those need the same fix. If the lookups stay wrong, injecting these screens and fragments goes through the wrong bindings or fails outright.

Right now ActivityComponent fills one ImmutableMap.Builder through two names, providers and factories, which point at the same builder. For the six classes in question, it reads appComponent.pttActivityProvider, mapButtonsFragmentProvider, mapContextsFragmentProvider, mapConfigurationFragmentProvider, dpadPttActivityProvider and viewHandlerActivityProvider. Every other entry keeps its own per-class provider, such as the mainActivityBaseProvider, dpadPermissionFragmentProvider and splashActivityBaseProvider entries. I want only these six to point at the Provider<AndroidInjector.Factory<?>> fields that AppComponent exposes for the activities and map fragments bound at the app level. That means pttActivityInjectorProvider and the five others with the same InjectorProvider suffix.

I am swapping the field each map reads instead of rewiring the existing *Provider fields. The injector-factory bindings are a distinct concept, and giving them their own clearly named fields keeps them apart from whatever the old fields carry. ComponentBindingMapProvider, ActivityProviderMap2 and FragmentInjectorMap2 hold the same six keys. They get the identical rename, so all four maps agree on where these classes come from. AppComponent needs the new public final fields, plus imports for PttActivity, DpadPttActivity, ViewHandlerActivity and the three map fragment classes.

Edge cases follow from how the maps are built. ImmutableMap.Builder.put throws NullPointerException on a null value. So each new final field must be assigned in the AppComponent constructor before any of these maps reads it, and that ordering still needs a look. A key listed twice makes building fail with IllegalArgumentException, so I only change values, never keys. The two PttActivityBase types with the same simple name stay as separate keys. Entry order is unchanged, which keeps the iteration order of the ImmutableMaps the same.

A test should build the component and check a few things. First, that each map contains exactly these six keys mapped to the same provider instances as the corresponding AppComponent fields. Second, that injecting a PttActivity and a MapButtonsFragment reaches the app-level factory. Third, that the maps still build without either exception and that the other entries still resolve to their own providers.